Several local variable names in the animation helpers are misleading or inconsistent. In translateUpIn the animation is named upOut even though it slides the view in from above. In translateOut it is named Out, capitalised like a type. Readers can misread what each helper does. The names should match behaviour and Java conventions, with no change to how anything animates.

Right now translateOut builds a TranslateAnimation that moves the view one own-width to the right with fill-after. It stores it in a local called Out, which looks like a class name. translateUpIn builds an animation from -1.0 of its own height in Y down to 0. That is an entrance, yet its local is called upOut, which is probably copied from translateUpOut. Both names mislead anyone comparing the helpers. I'm renaming Out to aOut and upOut to upIn. I'm not restructuring or sharing a builder between the helpers, because the goal is readability only.

These are locals, so every reference lives in the same method. The declaration, setDuration, setFillAfter where present, and startAnimation all need updating together. The constructor arguments, durations and fill-after behaviour stay exactly the same. No public signature changes, so callers are unaffected. The same cleanup runs through other classes, such as adView and btn_show_package_names. The only check worth having is that the project compiles and the animations behave as before.